The friend area of the app has no test coverage for three everyday flows. The first is blocking a friend from their settings page and seeing them in my blacklist, then unblocking them. The second is turning off the chat-message and new-message-notification switches and finding them still off when I come back. The third is chatting with a friend: my lines should reach the server, and their reply should appear on my screen. These tests are wanted. The existing wait helper also gives up after a fixed number of rounds, so slow machines get false failures. Waits should be bounded by real time instead.

FriendTest already drives friend screens under Robolectric against an in-process fake server. It uses helpers such as follow, shows, find, click and sentIn. Waiting goes through idleUntil, which delegates to an overload taking a round count of 100. Each round idles the main looper for 200 ms and sleeps 50 ms. On a loaded machine the background work behind a screen, such as HTTP calls to the fake server and the IM connection, can take longer than those rounds allow. The wait then fails even though the app is fine. I will make idleUntil loop against a 20-second wall-clock deadline and check the condition once more after the deadline passes. I also drop the round-count overload. Before I do, I still need to confirm that nothing else in the class calls it.

The blacklist test sets up two users. Lou is already in my blacklist in the store. I then open ChatFriendSettingActivity for kim through openForResult, wait for kim's nickname to appear, and confirm the block switch, tv_blacklist_on_off, is not selected. Clicking it should raise a dialog whose btn_confirm completes the block. After that the switch should be selected, the latest toast should read "拉黑成功", and the store should hold two blacklist rows for me. A small blockedBy helper reads those rows under the server lock, like greetsFrom does. The blacklist itself is reached the way a user reaches it. I open FriendMessageSettingActivity, click the text action on its TextActionTitleBar, and follow to ChatFriendListActivity, which must list both kim and lou. Clicking the switch again should unselect it and leave exactly one row, lou's. That pins down that unblocking removes only the right entry.

The message-settings test locates switches by their row labels, "聊天消息" and "新消息通知". It uses a switchOf helper that finds the label's view and walks up its parents until one contains R.id.on_off. The "聊天消息" switch must start as OnOffView.TYPE_ON, and both switches must flip to TYPE_OFF when clicked. The user record must end with allow_chat_noti and allow_getui at 0, while allow_user_greet stays 1, so turning one setting off must not disturb another. A freshly opened activity must show both switches as off, which proves the state is read back from the server and not kept only in the view.

The chat test is the most timing-sensitive. Kim and I are friends in both directions, and kim gets a session token in the store. I open the chat through btn_chat on the settings page. A tap only sends once the chat has joined the conversation and IM is connected. So I wait until loading_view is GONE and IMService reports STATE_CONNECTED before typing. Otherwise the first send would probably go nowhere. For each of two lines I set et_send_message and click btn_send. A sentInChat helper then checks the line's ChatRowView has neither chat_state_loading nor chat_state_error visible. I also check the server's im_messages holds a message from me to kim containing that line.

For the reply, I post to the fake server's send endpoint as kim. The request carries the MAuthorization header built from kim's token and a JSON content with a uuid and text. I expect HTTP 200, and then the text must appear in my open chat. This covers the inbound path without needing a second client.

All three tests rely on the new time-based idleUntil. The IM connect step in particular is where a fixed round count would be most fragile.